The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 8:". The numbers point to a list that nobody reading the test files can see. Each comment should simply describe what its test checks, so the labels add noise and can be confused for meaning.

In this file, the comments on mediatesInOrderAndStopsAfterTheLast and destroyTearsEveryAdapterDown begin with "Job 1:" and "Job 8:". The rest of each sentence already says what the test pins down: the ordered rollover that stops after the last adapter, and the teardown that reaches every adapter. The numbering is spread across AdaptersTest (Jobs 2 to 7) and ExampleActivityTest (Job 9). So if I drop the prefix in only one file, the sequence is left with gaps that mean nothing. I will clean all three files together.

I could renumber the labels or link them to some document, but they explain nothing that the method names and the descriptions don't already say. Removing them and capitalising the first remaining word is the smallest fix that reads naturally. Only comments change, so there is no behaviour to test. Compiling and running the existing suite is enough to confirm that nothing else moved.